The custom views read their XML attributes through R2.Styleable and R2.Id. Those nested names don't match the generated resource class, which uses lowercase nested classes such as R2.styleable and R2.id, so the attribute reads don't resolve. The views should read their styled attributes through the correct resource references so the module compiles and XML configuration works again.

In its init block, TimeMachinePositionTextView calls obtainStyledAttributes with R2.Styleable.TimeMachinePositionTextView. It then reads clickableEnabled and resumeOnClick through the matching R2.Styleable indices, each falling back to the property's current value, and recycles the array. The problem is the capitalized nested class name. The generated resource class probably exposes lowercase styleable and id, the way Android R classes do, so these references don't resolve.

The fix is to rename the three references to R2.styleable. I won't touch the read order, the defaults or the recycle call after both reads. A typealias or wrapper object would only hide the mismatch. The same rename is needed in LiveRealTimeTextView, SeekPositionTextView, SimpleSubtitleView, AdProgressBar, SeekingLayout, and DoubleTapLayout, which also uses R2.Id for its effect views. I still need to search the rest of the project for other uses of Styleable or Id. A test should inflate the view with clickableEnabled and resumeOnClick set in XML and check that both values are applied.